Like/unlike on the detail action bar can miscount. If a like request succeeds when the local state already matches the result, for example after a repeated or overlapping tap, the count still moves by one. Separately, the share dialog gets cached before its parameters are attached. Count and state should stay consistent.

In the like success callback, the code sets mIsLike from like == 1 and then moves the count by one in the direction of the new state. It never checks whether the state actually changed. If two like requests both succeed, or a success arrives after the state already matches, the count drifts by one each time even though the icon stays the same. The simplest fix is an early return when mIsLike already equals the reported state. That makes a repeated success a no-op and leaves the existing clamp-at-zero logic alone. The other success handler, which uses likeOp, needs the same guard. A test should pin down that two successive like successes starting from 5 give 6, not 7.

The share dialog is assigned to mShareDialog right after it is constructed, before setParaJson runs. If building the JSON throws partway through, the field already holds a half-configured dialog. Because of the null check, that broken dialog is reused on every later open and never gets its parameters. I'll build into a local variable and assign the field only after setParaJson succeeds.